The navigation helpers in PageRouter are noisier than they need to be. Almost every method fetches a service singleton into a throwaway local named `service`, only to make one null-safe call on it on the very next line. Those locals add nothing and make the object harder to scan. I'd like each helper to read as a single call expression, with identical behaviour: the same service, the same fixed arguments, and still a silent no-op when the service instance is null. This is part of a wider naming and readability cleanup.

Right now each router method, including openLogin, openMainPageWithBox, openMainPage, openMyLike, openReservationRecord, openWatchRecord, openCompilation and openMainPageTab, does the same two steps. It assigns AccountService.getInstance() or HomeService.getInstance() to a local `service` and then calls something like `service?.openMainPage(...)`. The local is read only once, so it holds nothing worth naming. Nothing here is broken. The cost is purely readability across a file made almost entirely of these two-line pairs.

I'll fold each pair into a direct chained call such as `HomeService.getInstance()?.openMyLikePage(context)`. That keeps the safe-call semantics exactly: if getInstance() returns null, nothing happens, just as before. I'm keeping the `?.` rather than switching to a non-null assertion or an early-return guard, because either would change behaviour or add lines, and neither is wanted. I'll leave the explanatory comments about fixed arguments (the false and -1 in openLogin, the 0 in openMainPage, the 1 and false in openCompilation, and the application context in openMainPageWithBox) above the calls, since they still describe the arguments. The argument lists and their order stay identical. getInstance() is still called exactly once per invocation, so evaluation count doesn't change. The alias section for openMainPageTab and the methods between the hunks need a look, but I'll only touch ones that follow this pattern.

This fits a broader tidy-up going on alongside it: renaming `parse` to `uri` in UpdateDialog, and renaming submitBinge to submitLike in HomeVideoManager so the name matches the like API it calls. No PageRouter callers change. A test, if anyone wants one, should confirm that each router method forwards the same arguments to the service and does nothing when getInstance() returns null.